Several Robolectric job tests each carry their own private copies of the same UI helpers. One waits until a text view with given text appears. One finds the first shown view of a class. Another polls a condition while idling the main looper. These copies are identical and drift risks grow with every new test. The helpers should live in one shared place that all job tests use, with test behaviour unchanged.

CustomFieldTypesJobsTest defines static waitForText and find at the bottom. waitForText loops up to 50 times: it idles via LoggedInApp.idle, looks up the text with LoggedInApp.findText, and sleeps 100 ms between tries. If nothing turns up it throws an AssertionError saying "no text" plus the text. find walks the view tree and returns the first view that is an instance of the class and is shown. AutomationsJobsTest and RecurringTasksJobsTest hold the same two methods word for word. SubscriptionJobsTest and SettingsJobsTest each hold a private waitFor. The natural home is LoggedInApp, since waitForText already leans on its idle and findText. I am not building a separate utility class.

I move waitForText and find into LoggedInApp as public statics and statically import them here. That lets the ViewGroup and TextView imports go, and leaves call sites such as the parent lookup in the row helper unchanged. waitFor moves too. It now idles with ShadowLooper.idleMainLooper for 10 ms rather than the tests' own idleFor, which should be equivalent, though I should confirm. ProjectImageJobsTest's cleanup is probably meant to use a shared ProjectJobsTest.syncsDone, and that needs a look. Nothing new needs testing; the existing job tests passing as before is the check.